The carousel's layout-change listener posts an opaque runnable whose purpose is unclear, after a stray getClass() call. It should say plainly that, when the view's bounds change, the carousel layout manager gets a deferred relayout. Readers and reviewers can then see what the listener does.

Today, in both switch branches, onLayoutChange calls layoutManager.getClass() and returns early when all four edges match the old ones. Otherwise it posts new androidx.activity.d_2(7, layoutManager) to the view. The class name and the magic 7 say nothing about what runs. The surrounding comments and the listener's role suggest the runnable asks the layout manager to lay out again, probably through requestLayout. I want to post a method reference, layoutManager::requestLayout, so the intent reads directly and the unclear helper type is no longer a dependency. Neighbouring carousel code is getting the same treatment with readable members such as isHorizontal, isLayoutRtl and orientationHelper.

The bare getClass() calls only act as null checks. The method reference also throws on a null receiver when it is evaluated, so I can drop those calls. There is one difference: the check now happens only after the early return, so a null layoutManager with unchanged bounds no longer fails. I still need to confirm that d_2 with code 7 really maps to requestLayout and nothing more. A test should show that an unchanged layout posts nothing, and that a change to any single edge posts exactly one runnable. That runnable should trigger requestLayout on the carousel layout manager, in both the kind 0 and the default branch.